The widget guide page fragment doesn't read like a normal support-library Fragment. Its lifecycle overrides, argument handling and Glide calls all use short, unclear method names such as a(...), g(...), j(), l() and H_(). Its Logger import also points at com.utils, while the shared Logger is expected under com.common. Each guide page should receive its step through arguments and show that step's description and image. It should also release its view bindings when the view is destroyed, all through the documented Fragment and Glide APIs, so the code builds and can be maintained.

Right now the class builds itself in a static factory that puts the WidgetGuideStep into a Bundle under "widgetGuide" and hands it over with g(args). An a(Bundle) override reads the step back through j(), guarded by a null check. An a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_widget_guide_item and binds with ButterKnife. An a(View, Bundle) override sets tvStepDescription and loads the image with l() as the context. H_() unbinds. loadImage chains h(), a(imageRes), b(imageRes) and a(Priority.IMMEDIATE) on RequestOptions, then Glide.b(context).a(...).a(...).a(imgView).

These names don't match the Fragment or Glide methods anyone would look up. Whether they line up with real callbacks is unclear, so the lifecycle is hard to trust. The same renaming is happening in the sibling fragments and in BaseFragment, so this class should follow the same pattern.

I'll map each call to its documented meaning, going by what the code does at each point. g becomes setArguments and j becomes getArguments. The three lifecycle overrides become onCreate, onCreateView and onViewCreated, l becomes getContext, and H_ becomes onDestroyView. On the Glide side, the option chain becomes centerCrop, placeholder, error and priority, and the request becomes with, load, apply and into. The Logger import moves to com.common.Logger, matching the other files. I'm not changing behaviour. The same image resource still serves as placeholder and error image. The null-arguments guard stays. The unbind still runs after the superclass onDestroyView. The try/catch around loadImage still sends failures to Logger.logException. I'll still check that nothing else in the project references the old Logger package.

A test should pin down a few things. A page built through the factory should round-trip its WidgetGuideStep via the "widgetGuide" argument. After view creation, the description text should match the step. The image view should be handed to Glide without throwing. Destroying the view should unbind cleanly so the bound fields aren't used afterwards. A guide pager run that flips through all pages would confirm that each page gets created and torn down through the renamed callbacks.